On the recruitment home screen, each job card should show where the job is and how far away it is as a single label, such as the city followed by a slash and the distance in km with one decimal. The test should check what the user actually sees in the list, not just the job data behind it.

Right now the test reads the `jobs` field by reflection and checks that each `Job` has `city` equal to "深圳市" and a `distance` string ending in "km". That only proves the model holds a string that looks right. It says nothing about how the home list renders it, and it cannot catch bad rounding or a missing city. I want the test to read what each row of `home_recycler` actually displays in its `hi_city` text view. The label should be "深圳市/", then digits, a dot, exactly one digit, then "km". The pattern should pin that single decimal place.

The number of rendered labels must equal `jobs.size()`. Otherwise a row that never got bound would slip through. That only works if the recycler lays out every item in the test environment, so I probably need a helper that collects the text of every view with a given id, and the row count needs checking. I also drop the old per-`Job` assertions, because the formatting now probably happens in the adapter rather than in a prebuilt string on the model. I read the labels after `run(800)`, once layout has settled. The adapter and probably the `Job` model change along with this.